The upload pipeline tests never check what happens to a task marked Wi-Fi only when the device is on mobile data. Such a task should stay in the database in its waiting-for-Wi-Fi state, upload nothing while only cellular is available, and go up once Wi-Fi appears. Without a test, this path can break without anyone noticing. The existing happy-path test also gathers the statuses a task passes through in a roundabout way. It should read them straight from the task store, so that a new test can check task state the same way.

The first pipeline test collects the statuses a task moves through by registering a ContentObserver on the TASKS provider URI. The observer runs on a main-looper Handler and calls providerStatuses on each change. Before that it asserts that providerStatuses is empty for the fresh uuid. This only works if the provider sends change notifications for every status transition and the main looper runs the observer before the next change replaces the row. Under Robolectric, when the looper gets pumped depends on the test, so the set may miss transitions or fill up late. The test already polls in an await loop for notification progress and for the task to leave the database, so that loop is the better place to sample status.

I want a small helper, storedStatus(uuid), that reads the task through TaskFormRepository.getTaskByUuid. It runs the read on a fresh single-thread executor, because the repository probably refuses to run on the main thread. That matches how the existing await already uses onBackground for the same lookup. It returns -1 when the task is not stored or has no current status. Adding storedStatus to the statuses set on every pass replaces the observer. The observer, its Handler, and the empty-provider assertion can then go, along with the ContentObserver and Handler imports. Sampling by polling can still miss a very short-lived status between two polls. The assertions that follow on the statuses set need a look to confirm they only require states that last long enough to be seen. The -1 entry added once the task is gone should not upset them either.

The new behaviour to cover is the Wi-Fi-only path. I build the task JSON from the existing taskJson helper and swap the upload_type value from TaskForm.TYPE_DATA_UPLOAD to TaskForm.TYPE_WIFI_UPLOAD with a string replace. That keeps it tied to the same shape the other tests use, with no second JSON template. This depends on taskJson writing the field exactly as "upload_type": followed by the constant with no space. If the replace silently fails, the test would upload at once and fail at the wait step, so at least the failure shows.

To make the device look like it is on mobile data, I set network capabilities through Robolectric's ShadowNetworkCapabilities. I give them the cellular transport plus the INTERNET capability and attach them to the active network via the ConnectivityManager shadow. A setNetwork(transport) helper lets me flip to Wi-Fi later with the same call. I am assuming the production Wi-Fi check reads the active network's capabilities. If it uses the older NetworkInfo API instead, the shadow set-up will need to match that.

The test submits through addProcessTaskJson, waits until storedStatus reports CURRENT_STATUS_WAIT_WIFI, then sleeps briefly and asserts the fake server has received no report for the uuid. The sleep is a crude guard against an upload that is merely slow rather than held back, but it keeps the negative check honest. Then I switch to Wi-Fi. I call reSubmitAllWaitWifiStatusTask directly, because driving a real ConnectivityManager callback in Robolectric is awkward. That method is what the manager's network callback invokes, so calling it covers the resubmission logic without the framework plumbing. Finally I await a report for the uuid.

What the test pins down: while only cellular is available, a Wi-Fi-only task is stored as waiting for Wi-Fi and nothing reaches the server. Once the network is Wi-Fi and waiting tasks are resubmitted, the task is uploaded.